The focus-change handler in subtraction_7 still compares the SDK version against the bare number 19 in two places. Sibling activities are being moved to named API constants. This one should match them so that readers can see which Android release each check targets without looking the number up. Behaviour must stay the same.

In subtraction_7's onWindowFocusChanged, when focus is gained the code calls hideSystemUi, adds FLAG_FULLSCREEN, and then runs two checks of the form SDK_INT >= 19. One check adds FLAG_TRANSLUCENT_NAVIGATION. The other resets the decor view's visibility to IMMERSIVE_STICKY together with HIDE_NAVIGATION. This activity already uses the named WindowManager and View flag constants, so the bare 19 is the only unclear part left. It is the same pattern being replaced in subtraction_4, sqr_8, level and multiplication_8.

I swap 19 for VERSION_CODES.KITKAT, which equals 19, so the >= comparison behaves exactly as before. I keep each line's own qualification: one uses plain Build, the other uses android.os.Build. That keeps the edit minimal. The comment about setSystemUiVisibility replacing the whole flag set stays true and stays as it is. I have not checked hideSystemUi in this file, so it probably still needs a look for a bare 19 or a numeric flag value. No test is needed beyond a build, because the constants are identical in value.